Community post rows still carry an author name line and a voice-clip play button. The post rows should show only the avatar, title, forum and comment count. Author names and voice playback are no longer wanted in the list, so the data model and row views should stop carrying them.

Today CommunityDataBean parses user_name and audio from the post JSON. CommunityBaseItemView binds the name into view_item_name and shows view_item_audio only when audio is non-empty. It also wires a click on that view that toggles playback through a CommunityListAudioViewHelper and tracks whether audio is playing. Once the rows stop showing name and voice, keeping the two fields in the bean just leaves dead getters and setters that invite someone to use them again. So I'm removing the fields and their accessors outright rather than leaving them unused. Unknown JSON keys probably just get ignored by the parser, but that's worth confirming.

Removing the fields forces the dependent code to go with them. That means the holder's view_item_name and view_item_audio, the findViewById and setData lines, the audio click listener and toggleAudio, the helper state, and the TextUtils import. The class comment should no longer mention author or voice. The test data should drop the audio key and the audio-visibility assertions. It should still check that the third card's post is a CommunityItemView2 with view_item_3_fl gone. The layouts probably still contain the two views and need a look.